Ad server tests share static singleton state between test runs. The event reporter's singleton survives from one test to the next, so a later test can see a reporter set up for an earlier stub server. Each test should start with a fresh event reporter, the same as the ad reporter.

The setup in AdServerTest already clears the stub server's received requests. It also uses ReflectionHelpers to null out static state: AdReporter's "instance", DownloadManager's "executor" and "tasks", and it handles the NotificationAds instance. EventReporter is not on that list. Its cached singleton probably holds onto whatever server or context it was built with in an earlier test. Events from one test could then go to the wrong place or leak into another test's received list, and results would depend on test order.

The simplest fix matches what is already done for AdReporter: set EventReporter's static "instance" field to null with ReflectionHelpers, right after the AdReporter reset. I want this in the shared base class rather than in single tests, so every ad test gets it. Adding a public reset method to EventReporter only for tests would widen production code, and the reflection pattern is already in use here. I still need to check that EventReporter keeps its singleton in a field named "instance". I also need to check that other new uses of EventReporter in the ad code expect a fresh instance per test. A test should confirm that events reported in one test never show up in another test's server.received.